The shared common library the game builds on has reorganised its API. Server URL configuration, the helpers that show and hide dialogs, toasts and the loading indicator, and several model fields have moved or been renamed. The game's base activity still uses the old names, so it no longer compiles. It needs to work against the current library again with no change in behaviour: the same server selection in debug and release, the same PvP error handling, the same loading indicator, and the same death and notice gating. Sibling views and callbacks are being moved over in the same pass.

BaseActivity is the hub that every screen inherits for cross-cutting UI. It shows a reusable tip view, shows and hides a loading indicator, routes PvP error codes, picks the server URL at startup, and blocks actions while the player is dead. Today it does this through the library's old surface. It uses AppTypes for the server URLs and DialogUtil for show, dismiss and message. It uses LoadingDialog for the spinner and reads `serverConfig.deathState` and `profile.state`. The library has dropped these names, so the class is the main compile break. The other callers are breaking the same way: DeathView and UpgradeView use UiHelper, the PvP result callbacks use ToastUtil, and MainActivity uses PopupManager.

The fix is a mechanical move to the new surface, keeping the logic identical. URL handling moves to BaseApiClient. In debug mode `baseUrl` takes `backupUrl`, otherwise `defaultUrl`, and `jsonUrl` is still the base URL plus "/json". Showing a view becomes `ViewUtils.addToWindow` and hiding the spinner becomes `ViewUtils.removeFromParent`. The two message calls for version update and "not master" become `ViewUtils.showToast`. The loading field changes type to ProcessingView but keeps its name, so less churn. The javadoc `@see` tags and the comment in `initServerUrl` must point at the new members, or they will mislead the next reader.

I could instead add a thin local adapter that keeps the old names and forwards to the new ones. The other files in this pass already call ViewUtils and BaseApiClient directly, though. An adapter here would leave two vocabularies in the codebase and hide which library calls are really in use. Direct migration is clearer.

The view classes also renamed their entry points. CantFightView now takes `setTip` instead of `setMessage`. The position dialog takes `setCounts(addPosition, gold)`. CashLessView uses `refreshView` and DeathView uses `startCountdown`. The DeathView method that schedules the one-second countdown timer also calls `ViewUtils.addToWindow(this)`, so `startCountdown` is probably where that happens and the notice dialog still appears. I still need to confirm that `setCounts` and `refreshView` also attach their views to the window, because the old `show` names implied that. If they only update state, those dialogs would silently stop appearing. The model fields changed too: the PvP death state is now `serverConfig.state` and the profile gate reads `profile.status`. DeathView resets `profile.status` to 0 on revive, so the gate and the reset now use the same field. That looks consistent, but I should check the parser fills both.

Some edge cases must keep their current behaviour. `hideLoading` still does nothing when the spinner was never created. The tip view is still built once and then reused with new text. In `showPvpError`, a death state of 2 is checked first and shows the tip, then 1 shows the notice dialog, and only otherwise does the error code switch run. `showPositionDialog` still reads `AppBase.profile.gold`, so the profile must be loaded before it is called. `initServerUrl` must still run before any request touches `baseUrl` or `jsonUrl`.

For tests, I want `initServerUrl` pinned in both modes. The test should assert that `baseUrl` equals `backupUrl` in debug and `defaultUrl` otherwise, and that `jsonUrl` is always `baseUrl` plus "/json". `showPvpError` needs cases proving that state 2 and state 1 override any error code. It also needs cases proving codes 4 and 7 produce a toast rather than a dialog. `checkAllowed` should return false and show the notice when `status` is 3, and true otherwise. The remaining risk is the `show` renames, so a smoke test should confirm each of those dialogs actually becomes visible.